The hotel guests picker view model no longer fits the shared code it depends on. Its content description streams for the rooms, adults and children steppers are typed as nullable strings, though they always hold a real description, and the children stepper's description provider is passed by position. The child age dialog action it raises also needs to match the current action type. The screen should build and behave exactly as before: steppers announce correct counts to accessibility services, and choosing a child's age still updates the guests.

Today each of the three stepper setups in HotelGuestsViewModel maps optionsChangedCommand into a description with map<Unit?, String?>, building the text from getString(R.string.STAYS_GUEST_COUNT_CONTENT_DESCRIPTION, ...) and the current count from roomsGuestsDelegate. getString never yields null, so the nullable type is wrong. It probably no longer matches what the stepper view model expects now that the shared types are stricter. I am narrowing the map output to a non-null String rather than adding a null check or a cast downstream, because nothing can be null here.

The children stepper is built with the two click streams, then false, then childContentDescriptionProvider by position. If that constructor now has another parameter or defaulted parameters before the provider, a positional argument could go to the wrong slot or fail to compile. Passing it as contentDescriptionProvider pins it to the right parameter whatever the order is. The rooms and adults calls probably still need a check against the same signature. For the age picker, the action is raised through action.setValue with the child number, the current age code and a callback. I am switching to the dialog action type the rest of the search options flow now uses and keeping the same arguments and the same callback. The callback still casts pair.first to Int and pair.second to String?. As the comment says, any other payload fails, and that contract stays the same.

Related files are moving with this. RoomsGuestsDelegate now returns kotlin Unit from its logging lambda and takes the result of ensureConsistentState as its data. SelectableOptionItem implements AnyItem. Tests should check that each description stream emits a non-null string with the right count after optionsChangedCommand fires. They should also check that opening the child age dialog posts the expected action type carrying childNumber and currentAgeStringCode, and that the callback, given a pair, reaches onChildAgeSelected with those values.